When a user opens a downloaded measurement sheet from the detail screen, the file often does not open: on newer Android versions the app crashes or the viewer cannot read it. Users should be able to open downloaded files in any suitable viewer app.

Right now openDownloadedFile builds an ACTION_VIEW intent from Uri.fromFile(file), so it passes a raw file:// URI to another app. On Android 7 and later that throws FileUriExposedException when the intent leaves the app. Even where it does not throw, the receiving app may have no read access to our storage. The fix is to hand out a content:// URI through FileProvider.getUriForFile with the authority "com.lanrabex.superwise.fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_NEW_TASK. That way the chosen viewer gets temporary read access. I could relax StrictMode instead, but that only hides the check and still leaves the viewer unable to read the file.

Other files still need a look. The manifest needs a matching provider entry with that exact authority, and there has to be a paths XML that covers the directory the download is saved to. If the file sits outside the configured paths, getUriForFile throws IllegalArgumentException. The extension and MIME type logic stays the same. A test should check that the intent's data uses the content scheme with that authority and that the read-grant flag is set.